In TbmDetailsActivity, the `getShieldDetails` web service call stores its JSONObject response in a variable called `string`. That name reads as if it holds text, which misleads anyone tracing how `result` gets pulled out. The variable needs an honest name, and behaviour must not change.

Right now the code builds a map that includes `lineId`, passes it to `WebServiceRequester.callWebService` for `getShieldDetails`, and puts the returned JSONObject into a local called `string`. Inside a try block it then reads `result`, logs it under the "ws1" tag, and assigns it to `re`, with a JSONException catch around that. Naming a JSONObject `string` is just confusing. I'm going to rename it `soap`, since it holds the web service reply, and I'll use the same name at the matching call sites in the other activities so they all read alike.

This is only a rename within one local scope. Before settling on `soap`, I need to check that the surrounding method doesn't already declare that name in the same scope or an enclosing one. The URL, method name, payload, and exception handling stay exactly as they are. No new test is needed. The check is that the project compiles and `re` still ends up with the same `result` value it gets today.